When the server refuses a profile edit (for example, a nickname that is already taken), the app treats the reply as a success and closes the user-info screen. The server's message never reaches the user, who doesn't learn why the change failed. The app should show that message and keep the screen open so the user can correct the input.

Today updateUserInfo and updateAppraiserInfo in UserInfoAPI are declared as Response<String>, so the presenter's onSuccessBody receives a raw string and calls updateUserInfoSuccess for any HTTP-successful reply. The server still answers refusals in the usual envelope, with a code of 400 and a message, so the refusal looks like a success. The comment about raw bodies only holds for the address writes. I'll type both profile writes as ResponseData<Object> and look at the code before reporting success. The alternative of parsing the string by hand would duplicate what the envelope type already does. For non-200 codes I'll pass the message to updateUserInfoFailed. I also have to return early so the cached user fields are not updated with values the server rejected.

Both writes need the same change. I'll reword the interface comment so it scopes raw bodies to the address writes only. The test should stub PUT api/v2/auth/user with code 400 and 昵称已被占用. It should then assert that the latest toast is exactly that text and that the activity is not finishing. That depends on the view's failure path probably toasting the message, which I still need to check.